A draw-express ad load can leave the caller waiting forever. This happens when the ad provider fails to initialize. It also happens when the last render to answer fails while earlier renders in the same batch succeeded. Every load should end in either a loaded event or a load failure, so callers are never stuck.

Two paths in TTDrawExpress never report anything. First, the load path only starts a request when the provider initialized, and it has no else branch. An init failure just returns silently, so I'll report callLoadFailedEvent with code 1003 there. Second, onRenderFail only fires a load failure, 1011, when every ad in the batch failed. If some renders succeed and the final outstanding render (nowGetAdSize reaching 0) is a failure, nothing delivers the successful ones. The success path probably delivers only when its own callback is the last to arrive.

The fix in the render-fail handler is to deliver when the counter hits zero and at least one ad succeeded. It calls setNativeADData with adDataList and then fires event 2. The event is guarded by callLoad, cleared before firing, so a load is reported at most once, the same way the all-failed branch already clears it. I'm keeping the delivery in the fail callback instead of restructuring the counting logic, because it mirrors the existing branch.

Tests should cover: init failure yielding 1003; a mixed batch where the last callback is a failure yielding event 2 with only the successful ads; an all-failed batch still yielding 1011 once; and no duplicate events.